On the voucher operation screen, failed server calls are not reported properly. When the fees request fails, the user sees no server error message. When the pay request fails with any error other than an authentication one, nothing is shown at all. On Mobiwire terminals, receipt printing is tied to the countdown ticks. This can crash when there are more ticks than receipts, and can leave receipts unprinted when there are fewer. Failed calls should show the server's error message, or the HTTP status text if there is none. Every receipt should print exactly once. The success log should also stop dumping the whole pay response.

Today the fees callback's fallback branch calls `response.body().getMessage()`. On an unsuccessful Retrofit response the body is null, so this throws. The throw lands in the surrounding catch and the server's message never reaches `dialogShowMessage`. The pay callback handles the success path and the authentication redirect to `AuthenticationActivity`, but has no branch for other error codes, so the user gets no feedback. I plan to parse `response.errorBody()` with Gson into the same response type the call uses: `FeesRs` for fees and `PayRs` for pay. Gson returns null for an empty error body, so I fall back to `response.message()`. A malformed body still throws into the existing catch, which is acceptable. On success I also want to log `response.code()` instead of serialising the whole body to the log.

In the Mobiwire printing path, `onTick` fetches `getReceipts().get(index)` on every tick with no bound. If the timer ticks more often than there are receipts, this throws. If it finishes before reaching the last receipt, the remaining ones are silently skipped. I could tune the timer length to the receipt count, but tick delivery isn't exact, so that stays fragile. Instead I will guard the print in `onTick` with `index < payItems` and drain any leftovers in `onFinish`. I expect `payItems` to hold the receipt count, but I still need to confirm where it is set and that it really matches `getReceipts().size()`. The dialog dismissal at `millisUntilFinished <= 20000` stays as it is.

Tests should cover three things. First, a non-2xx fees or pay response with a JSON error body shows that body's message. Second, an empty error body falls back to the status message. Third, a Mobiwire run with N receipts prints each one exactly once, whether the tick count is above or below N.